The saved-item preview screen's player listeners still cast the fragment's binding to an older binding type. That type no longer matches the binding the fragment actually inflates. When a video in the preview is prepared, the seek bar should reset to zero and its maximum should be set to the video's duration. This should work against the real generated binding for the saved-item preview layout, so the preview player builds and behaves correctly.

In the prepared-listener branch for SavedItemPreviewFragment, the code casts getBinding() to SavedItemPreviewBinding three times. It does this to reset seekBar progress to 0, to read videoView.getDuration(), and to set seekBar's max. The project is moving to the generated view binding class FragmentSavedItemPreviewBinding under com.pelvalix.recording.databinding. That class exposes vvFile, ivPlay and videoProgressBar, and it also keeps aliases named seekBar, progressBar, videoView and playButton that point at the same views. Because of those aliases, I only need to swap the import and the cast type. The field accesses can stay as they are, and nothing about the callback's behaviour changes. I could rename the accesses to vvFile and videoProgressBar, but then these listeners would diverge from the completion listener and the task runnable, which use the alias names too.

The companion completion listener also has to switch, both for this fragment and for PlaySavedAudioFragment's binding. Any remaining imports of the old viewbinding package probably need a look. A test should prepare a MediaPlayer on the preview fragment and check two things: the seek bar progress is 0 afterwards, and its max equals the VideoView duration.